The Jongheo entity has two problems. First, any Jongheo that is loaded back from a save gets its health refilled to full on its first tick, so a damaged one heals completely whenever its chunk reloads or the world restarts. The wanted outcome is that a saved Jongheo keeps its stored health, and only a freshly spawned one starts at full health. Second, when its stored skill is 1608, the skill is cleared without playing the matching Mahoraga-like animation. That animation should play before the skill is cleared.

Today the server tick checks the plain field jjgInitHealthDone. If it is false, the tick sets health to m_21233_() and then sets the flag. The comment on it admits the field is not saved, so every new instance, including one built from NBT on chunk load, refills once. That is the bug: the refill is meant only for real spawns. I want to hook the load path. Overriding m_7378_(CompoundTag) and calling super first lets vanilla restore health from the tag, and then I set jjgInitHealthDone to true so the tick skips the refill. This is simpler than saving the flag as its own NBT key. A loaded entity never needs the refill, and a freshly spawned one never goes through this load method, so it still heals once. I'll reword the comment to say "not loaded from saved data".

The order matters. The max-health attribute is raised to JJG_MAX_HEALTH in the same tick block, so a loaded entity keeps whatever health it had, even if that is below the new max. That is intended. The stored health should also not be clamped to a smaller max before this runs. The method name m_7378_ is unclear to me, and I still need to confirm it is the additional-save-data read hook so the override actually fires.

For skill 1608, the branch currently just zeroes the skill. I'll call jjg$applyMahoragaLikeAnimationFromSkill() before the reset, while the skill still reads 1608. Adding the call also means wrapping the if-body in braces. A test should reload a damaged Jongheo and check its health is unchanged, spawn a new one and check it is at full health, and check that skill 1608 triggers the animation and then reads 0.